The nomination screen crashes when the server returns a nomination list response that has no data object or no nominations list. That response should be handled like an empty list, so the user sees the empty-state message instead of a crash.

In the response callback of NominationActivity, a NominationListResponse is reduced to a nullable count. The count is null when getData() or getNominations() is null, and in that case the code deliberately throws a NullPointerException. Only a non-null count reaches the check for greater than zero, which either shows the list via setLoadingState(1, "") or falls through to the empty-state toast. So a sparse but valid reply from the server takes the whole screen down.

The smallest fix is to treat the null count as zero. The existing greater-than-zero branch and its else path then handle this case with no duplicated logic. I would rather do that than add a separate null branch with its own toast. I also update the comment so it describes the new behaviour. A test should feed responses with null data and with data but null nominations, and confirm there is no exception and the empty-state toast appears. A non-empty list should still take the loaded state.